The home screen's 45-day weather card breaks when the forecast answer contains no days at all. Picking today's rain or snow animation assumes at least one day is present, so an empty day list fails instead of simply showing a quiet card. An empty list is a legitimate answer, so the card should still bind, show without its rain or snow animation, and leave the rest of the home feed alone. A regression test in the home cards tests should confirm that the card binds cleanly and keeps its animation hidden.

Today `setTodayAnim` in `LyHomeDay45ItemHolderNew` walks the list of `D45WeatherX` entries. It uses the first one marked `isToday` to pick the rain or snow animation. If none is marked, it falls back to `data[0]`. Its comment even says the list must not be empty, but nothing guarantees that. An answer whose `day45List` is an empty list reaches this path, and the index access throws, so binding the card fails.

The smallest fix is to let the fallback tolerate an empty list: use `data.firstOrNull()?.skycon?.all`. The null then flows into `setSelectSnowOrRainAnim`, which already receives a nullable value through `skycon?.all`. It probably treats a null sky condition as "no rain or snow" and hides the Lottie view, but I still need to confirm that it really sets the view to GONE rather than leaving it as it was. I could instead guard in `bindData` and skip `setTodayAnim` when the list is empty, but then the animation view keeps whatever state the layout or a recycled holder left behind. Routing the empty case through the same setter keeps one place deciding visibility. The comment needs updating to say the empty case hides the animation.

For the test, I build a Robolectric `FragmentActivity` and attach a bare `Fragment` with `commitNow`, since the holder takes a fragment. I inflate `LyItemHome45dayWeatherNewBinding` directly and call `bindData` with a `LyHomeDay45ItemBeanNew` whose `day45List` is an empty `ArrayList` and empty payloads. The test should pin down two things: binding does not throw, and `binding.lottieView.visibility` ends up `View.GONE`. That needs new imports for `Fragment`, the binding, the bean and the holder.